The note entity still relies on the old `com.eltalix.astonmartin.TimeFormatter` and on `UserManager` from the me module. Other classes are moving to `app.common` and `account.AccountManager`. The note's progress timestamp and its "is this my note" check should use those. The displayed time should match what the other note screens show.

Right now `NoteBean.gotSchoolProgressTime()` narrows `getProgress_time()` to an int and passes it to `TimeFormatter.format`. `isMyNote()` compares `user_id` with `UserManager.getInstance().getUserId()` through `TextUtils.equals`, so a null id still matches a null current user id. `WriteNotesExtra` is switching to `app.common.TimeFormatter.formatMinuteSecond` for the same int-seconds progress value. The note list should render timestamps the same way, so I'll call `formatMinuteSecond` here too rather than keep a separate `format` variant. For ownership I'll swap in `AccountManager.getInstance().getUserId()` and keep `TextUtils.equals`, so the null semantics stay as they are.

`AccountManager` probably returns the same id as `UserManager` did, but that still needs a look. Any remaining callers of the old formatter or `UserManager` in this package should be checked as well. Tests should cover two things. First, `gotSchoolProgressTime` should give the same string as `WriteNotesExtra.getFormatProcressTime` for the same progress. Second, `isMyNote` should be true for matching ids and for both ids null.